EquipmentQuery and many similar callback classes implement a one-argument callback interface with an unclear name, kj.c_2, through a method called h. They should implement Kotlin's standard Function1 contract instead. Kotlin callers and readers would then see an ordinary lambda type, and the classes would match the rest of the code that already expects Function1.

Right now EquipmentQuery implements kj.c_2 and puts its logic in h(Object). That method switches on index. Cases 0 to 2 pick among the item lookups: by movement, by id and by employee. Every other index falls through to the movement-by-id lookup in default. The interface name kj.c_2 and the method name h say nothing about the contract, and it is probably just a one-argument function. I want to implement kotlin.jvm.functions.Function1 and rename h to invoke. The body stays as it is, so the switch, the name-based column reads and the exception handling keep their behaviour. A wrapper or adapter around kj.c_2 would leave the unclear type in place, so I'm replacing it directly.

This can't be done in one class. Every consumer typed as kj.c_2 has to accept Function1, such as the block parameter of DualDispatch.d. Every sibling implementer has to switch too, or it no longer fits consumers that now take Function1. I still need to check for remaining callers of .h(...) and for instanceof checks or casts to kj.c_2. A test should run each index, including one outside 0 to 2, through invoke and check that the results match what h returned before.